The home page's product list gets out of step with the cart in a few ways. If adding, updating or deleting a cart item fails, the row keeps showing what the user tapped, not what the server holds. Scrolled rows can show the price or spec of a different product, and tapping their add button can act on the wrong item. Tapping plus or minus on a line that was just added can send a request before the line exists on the server. Tapping the recommended/new tabs before the first load can crash. Each row should always show the server's cart state for its own product.

Today HomePageFragment's cart calls (the add path that posts SHOPPING_CAR_ADD then calls getData, the quantity update and the third call, which probably deletes) all have empty error handlers. The quantity is changed on the local cartItem before the request is made and the row is redrawn right after, so a refused request leaves a number the server never accepted. My fix is to call getData() from each error handler, so a failure reloads the list from the server. Undoing the local change by hand would mean tracking the old quantity and the delete-to-zero case, and a reload is simpler and matches what the success path of the add already does. The sibling screens (CollectionActivity, HomeRecommendedActivity, SortChildActivity) get the same treatment with their own reload calls.

The adapter's convert only sets price, spec and the add listener when a default SKU is found. The comments elsewhere say that when none has defaultStatus 1, price and spec are not set. A recycled ViewHolder then keeps the previous product's text and click listener. I'll clear price and spec to empty and null the add_shopping_cart listener at the start of convert, before the SKU branch runs, so each bind starts clean.

A cart line added from a row has no id until the reload after the add finishes. Tapping plus or minus in that window would call updateProductQuantity with a null id. I'll make those listeners return early when item.cartItem.id is null. The reload that follows the add will fill the id in. Dropping the tap is better than queuing it.

The tab listeners read the lateinit data, which getData alone assigns, so a tap before the first success throws. I'll guard with ::data.isInitialized and return, and update the KDoc to say the tabs do nothing until a load has succeeded. Tests should check these things. A failed update or delete restores the server's quantity. A row bound after one with a default SKU shows no stale price, spec or working add button. Plus and minus on a line with no id send no request. A tab tap before the first load does not crash. The shared CartTest's addFromRow is probably where the home page case belongs.